The spray parameter settings screen opens its editing screens with a bare numeric request code and only refreshes when a bare numeric result code comes back. Those numbers are not tied to any shared definition, so the editing screen and this screen can drift apart, or another screen can pick the same code by accident. The codes should come from the project's shared constants. Nothing the user sees should change: a successful edit still refreshes the screen.

Right now the fragment starts the edit activity from two places, once in the plain launch and once in intentToEdit with the firmware "code" extra, and both pass the literal 0x1005. onActivityResult refreshes only when the request code is 0x1005, the result code is 0x1006 and data is not null. After that it checks for a "data" extra. Any other combination leaves the screen alone. The pairing works only because two literals happen to match whatever the editing screen returns.

I want all three spots to use the shared request and result codes in MyConstant, which I am importing from the common router params package. I am not adding local static finals in the fragment, because the result code is a contract with another screen. Keeping it private here would still leave that screen with its own copy. I need to confirm that MyConstant.REQ_CODE_PARAMS_SPRAY and RES_CODE_PARAMS_SPRAY already exist with the same values as 0x1005 and 0x1006. I also need to check that the editing activity returns the same result code. If either one is off, the refresh silently stops.

The comment above the condition still talks about 0x1006 and 0x1005. It stays accurate only if the values match, so it is worth checking. A test should show that returning from the editor with the spray result code and a "data" extra refreshes the parameters. It should also show that a different result code, or a null intent, leaves the screen unchanged.